Navigation after sign-in is hard-coded inside LoginActivity.onAuthCompleted, with the onboarding-versus-main decision and the deep-link hand-off built by hand in the screen. Post-auth routing should go through the app's shared action dispatch, as other screen actions such as AddSiteViewModel.updateQuery now do, without changing where the user lands.

Right now onAuthCompleted branches on initialSetup. When it is true, it starts OnboardingActivity with the extra "initial_setup" set to true and finishes. When it is false, it builds an Intent for Main, copies the launch intent's data URI when getIntent() and its data are non-null, sets flags to 335544320, starts it and finishes. The routing lives in the Activity, while other actions, like AddSiteViewModel.updateQuery, are moving to app.actions.DispatchLambda with a numeric kind. So I replace the body with a DispatchLambda of kind 13 carrying this, LoginActivity.class, the method name and the signature "onAuthCompleted(Z)V", and call b(initialSetup) on it. I update the doc comment to name the kind.

I am not moving the logic into a ViewModel, since it needs the Activity context to start and finish screens. What needs checking is that kind 13 in DispatchLambda does the same thing: the onboarding extra, the forwarded data URI with a null launch intent or null data handled, the same flags, and finish() on both paths. A test should pin down all three outcomes: onboarding, Main with the URI, and Main without it.